The payment-failed screen no longer compiles against the current shared UI components and theme. Its refresh, scan-to-repay and cancel buttons pass their text color under a parameter name the button no longer accepts. Their labels also use a typography set that other screens are moving away from. The screen should build again and its button labels should use the standard theme's button text style.

In PaymentFailedContent, the refresh and scan-repay buttons pass `colors = InteractiveAreaButtonDefault.contentColor(...)`. All three button labels style themselves with `MCTComposeTheme.sonnetTypography.bodyBold`. The shared interactive-area button now takes its text color as `contentColor`. The cart bar already uses that name, and the waiting-pay, discount-manage and temp-discount screens are all being moved to it, so this screen's call sites are probably just stale. The fix is to rename the argument on both buttons. The value stays `InteractiveAreaButtonDefault.contentColor(MCTComposeTheme.colors.onSurfaceHigh)` on each. I'm leaving onClick, interactiveArea and shape as they are.

For the label style, the cart bar is moving from `sonnetTypography.titleLarge` to `typography.titleLarge`, and this screen should follow that lead away from sonnetTypography. `typography.buttonLarge` fits button labels better than forcing a body style onto them, so I'll use it for refresh, scan-repay and cancel alike. That keeps the three consistent with each other. The cancel button's color argument is outside what I'm changing here and still needs a look to confirm it matches the current button signature. The main check is that the module compiles. A preview or screenshot check should confirm that the three labels render in the button style with the onSurfaceHigh text color on the primary buttons.